The tutorial prompts (the highlighted copy of the companions button and of the char button) can show in the wrong place. Only their height is carried over from the real button, not their horizontal position, so a player may tap where the prompt appears and miss it. The progression test does not catch this, because it hands the press straight to the copy without asking whether a real finger at that spot would land on it. The test should tap like a player. It should then confirm that the prompt opens the right tab, that the overlay and input lock are cleared, and that the tutorial step is reported to analytics as "Tutorial Point".

Today `TutorialHighlight` builds `highlightItem` from the anchor's data. It sets only Y, and it gets that by passing the anchor's own parent-relative x/y into `localToStageCoordinates`, which offsets the point twice. X is never set, so the copy sits at its default X rather than over the button it imitates. The test misses this because `harness.touch(copy)` delivers the press to the copy directly, wherever it happens to be drawn. I will place the copy at the anchor's stage origin on both axes, using `localToStageCoordinates(new Vector2(0,0))` for X and Y.

To pin this down I need a press that goes through the stage the way a real finger does. I will add a `click` to `GameHarness`. It takes the actor's centre in stage coordinates and requires that point to lie inside the stage bounds. It asks `stage.hit` what sits there and asserts that the hit target is the actor or one of its descendants. Only then does it feed touchDown/touchUp to that target through the existing `press` helper, and it runs briefly afterwards. Rewriting `touch` is the other option, but other tests probably depend on its direct delivery, for example on buttons that may be covered. So I keep `touch` and use `click` only for the two tutorial copies.

The test should also check that after the click `stage.tabsController.inputLocked` is false, alongside `chestPurseGroup.active`, `blackout` and the copy's detachment. It should check that the tutorial event reached analytics. I reach the recorder by casting `harness.game.analytics` to `AnalyticsDelegate` and its `delegate` to `DesktopServices.Analytics`, then asserting that `events` contains "Tutorial Point". Whether the desktop recorder actually keeps an `events` list still needs a look.